The NbTargetActivity view binding looks up all of its views through helpers with opaque names, c.d from butterknife.c.c. Anyone reading the file cannot tell what each lookup does, for example whether a view is required or optional, without digging into the library. The neighbouring binding classes are being moved to ButterKnife's readable internal helpers. This one should follow so that all the bindings read the same way and stay easy to check. Nothing should change at runtime: the same ten fields, view ids, types and error descriptions as before.

Today the NbTargetActivity_ViewBinding constructor assigns ten fields: rvTargetSlots, title, subtitle, viewCalendarCta, tncTV, tvSaveContinue, tvInfo, ivInfoCardIcon, llInfoCard and rootLayout. Each one goes through c.d(source, id, description, Class), with c imported from butterknife.c.c. The name c.d says nothing about what the helper does. The only clue is the call shape: a view id, a "field '...'" description and a target class. That matches a required, typed lookup.

The other bindings being converted confirm that mapping. There, c.d becomes Utils.findRequiredViewAsType, c.b becomes findOptionalViewAsType, and c.c, which takes no class argument, becomes findRequiredView. Every call in this file is c.d, so each one becomes Utils.findRequiredViewAsType with the same arguments. I am not tempted to make any field optional here. That would change behaviour when a view is missing, and this change is meant to be a rename only. I also keep every id exactly as it is. One field has a name that differs from its id: tncTV binds R.id.tv_url. A careless cleanup could "fix" that, and I leave it alone.

The import changes from butterknife.c.c to butterknife.internal.Utils. Unlike CreateOfferActivity, this class has no click bindings, so it needs no DebouncingOnClickListener import. The unbind method is left unchanged, and I should check that it refers only to the target fields and never to the old helper class. This assumes the ButterKnife dependency in the build actually provides butterknife.internal.Utils. The other converted files rely on it too, but the build setup still needs a look. Any remaining references to butterknife.c elsewhere in the project should be converted together, so the codebase never mixes the two styles.

For tests, inflating NbTargetActivity's layout and binding it should leave all ten fields non-null and of the declared types. A layout missing one of these ids should still fail, and the error should name the field from its description string, for example 'rvTargetSlots'.